The builders in GroupedCategoryItems that turn ungrouped categories and visible category groups into MenuCategoryItem and MenuCategoryGroupItem rows copy the screen and the selected ready time into loop-local aliases on every pass. That adds noise and makes it harder to see which values feed the availability check. I want the loops to use the fields directly, with exactly the same results as today. The same cleanup should apply across the other menu item sources, so they all read the same way.

In both loops, every pass assigns screen to a local menuScreen and selectedReadyTime to a local readyTime. The null guard and the TimescopeChecker.isAvailable call then read those locals. These are plain reads of the same values, and nothing in the loop body reassigns screen or selectedReadyTime. So the aliases only add indirection. A reader has to confirm that menuScreen is screen before trusting the availability arguments: timescopingEnabled, the ready time, the item's timescopes and locationTimeZone.

One option is to hoist the null check on screen out of the loop, since it does not depend on the element. I'm not doing that. The current code reports a null category or group first and only then checks screen, so moving the check could change which failure fires first when both are null. Instead I replace the aliases with direct uses of screen and selectedReadyTime. I keep the per-element order of checks and the same message strings ("menuCategory" or "categoryGroup", then "menuScreen") passed to f1.t.c.j.a. selectedReadyTime may be null and still goes straight into isAvailable unchanged. The explanatory comment on the group loop stays.

The same pattern appears in MenuItemListProvider, CategoryListProvider and ItemListProvider. ItemListProvider also reads layout and parentCategoryAvailable through the alias. MenuScreenState's hashCode methods alias menuScreen, hiddenCategoriesResult and selectedReadyTime, and MenuBrowseMapper aliases menuScreenFactory. I'll clean all of these the same way. Tests should pin down that the availability flag and locationTimeZone on each produced item are unchanged, with and without a selected ready time. They should also check that hash codes stay stable for equal states.